Tapping the banner ad crashes the app when the link stored for it can't be opened by anything on the device, for example when no browser handles that kind of link. The tap should instead tell the user briefly that the link can't be opened, without crashing.

In HomeActivity, the banner click handler reads the URL from the tag on img_ad_mob. If the URL is non-empty, it builds an ACTION_VIEW intent from it and calls startActivity directly. When no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. A null or empty tag already returns without doing anything, and that stays as it is.

I'll wrap startActivity in a try and catch ActivityNotFoundException only, showing a short Toast that says "No application can open this link". I could check resolveActivity first, but that can miss cases on newer Android versions because of package visibility, and the exception still needs handling anyway. The same banner handler appears in many other activities (Staff, Message, Profile, EC and more), so they all get the identical guard. A test should tap a banner whose URL nothing handles and confirm the toast appears and the activity survives.